The company-response callback in TransmitCallbacks hands a task to the primary executor through androidx.fragment.app.u_2(17, this), but no class by that name exists in the project, so the build fails. The rest of the company flow must keep compiling and working as before.

When the company response arrives, the callback casts the body to Company. It posts a SelectorRunnable with code 22 and that company to the session's MultiHandler on the primary executor. It then executes a second task, built from u_2 with kind 17 and the callback itself, on the same executor. After that it checks POST_NOTIFICATIONS: a non-zero result leads to a request with code 136, and otherwise the flow goes on to the biometrics prompt. The u_2 reference has no definition in the project, so this call cannot compile.

Another listener replaces its u_2 kind 18 use with a named ScreeningRunnable. I don't know what kind 17 does, though, and inventing a body would guess at behavior. So I'm commenting that single call out, with a note saying its job is unclear, so it can be restored once its role is known. The SelectorRunnable dispatch and the permission branch stay exactly as they are. One caveat: whatever that task did on the executor no longer happens, and someone should look into that. A test should confirm that the callback still dispatches SelectorRunnable with 22 and the company, and that both outcomes of the permission check still follow their paths.